The podcast list screens each talk to the playlist row adapter in their own words. This screen hands the audio cache over under one name and takes row taps and long presses through its own method names, while the other podcast screen uses different names for the same things. So the screens can't share one adapter, and fixes to row drawing or cache status have to be made twice. I want every podcast screen to attach the cache and receive row taps and context menus the same way, with no change in what the user sees or can do.

Today this activity calls `setAudioCache` on the adapter in four places. Two are in the cache service connection, setting the bound service on connect and clearing it with a null cast when the connection is lost. One is after a playlist reload, when the cache is already present. The last is during teardown, before unbinding. The activity also overrides `openEpisode(int)` and `populateContextMenu(ContextMenu, int)`. The first starts the episode screen for a non-negative position. The second fills the context menu when the playlist has a valid index. The other podcast screen does the same jobs through `setCacheService` and `onCreateItemContextMenu`, so neither naming fits a single adapter.

I am settling on one contract. The shared adapter takes the cache through `setCacheManager`. Its listener interfaces extend `RecyclerItemListeners.EpisodeClickListener` and `EpisodeContextMenuListener`, which declare `onItemClick` and `onItemContextMenu`. The adapter could instead keep aliases for each old name, but that would leave two vocabularies alive and let the screens drift apart again. Renaming the callers is cheap, and the `@Override` annotations on the two listener methods will make the compiler flag any screen that still uses an old name.

Only names change in this file. `onItemClick` keeps its position check and intent flags, and `onItemContextMenu` keeps its playlist validity check. The null passed on disconnect and at teardown still needs to work. In the new adapter a null cache manager makes `onBindViewHolder` treat every track as having no cache state, which matches clearing the cache. At teardown the order stays the same: the adapter is cleared before the save request and the unbind. The comment in `onContextItemSelected` says the item id is the row position set by the context menu method, so it has to name `onItemContextMenu`. The other podcast screen needs the same renames in its calls, its override and its comments.

A test should pin down that a tap on a row reaches `onItemClick` and a long press reaches `onItemContextMenu`, both with that row's position. It should also check that rows show the right titles with no cache manager attached. An adapter-level test with a three-track playlist covers this. It is probably worth also checking that this screen still builds and that its overrides bind to the interface methods.